In OpenActivity, the local variable holding the screen width, used to size the dialog, is misspelled as scrrenWidth. The typo makes the sizing code harder to read and search. It should be spelled correctly, and the dialog must keep exactly the same size.

The dialog sizing code in OpenActivity reads the display metrics into screenHeight and scrrenWidth. It then sets params.width to four fifths of the width and params.height to half the height. The misspelling only affects how the code reads: anyone grepping for screenWidth misses this spot, and it sits awkwardly next to the correctly spelled screenHeight. The fix is to rename the local to screenWidth and update its one use in the width calculation.

Because it is a method-local variable, nothing outside this method can refer to it, so a plain rename is enough. I keep the expressions, the comment's example dimensions and the setCancelable(false) call exactly as they are. The dialog's size and behaviour must come out identical. No new test is needed beyond confirming that the class compiles and that the dialog still appears at four fifths of the screen width and half its height.